Callback classes such as DialogResultCallback are typed against an unclear single-argument function interface, tA.l_2, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard type consistently across the codebase.

DialogResultCallback implements tA.l_2. It also stores its onResult callback as an l_2 and accepts one in its constructor. The dialog and kind fields do not touch that type. Other classes do the same: ChatUnitCallback, ApiErrorHandler, ErrorCallback, the CallbackConsumer classes, ChunkedDecoder's parameter, and the Kotlin DispatchingCallback cast. So l_2 leaks into many signatures. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, and the invoke calls sites make appear to match it. So I'm swapping the import and the three uses here rather than writing an adapter that wraps one type in the other.

Because the constructor signature changes, every caller that builds a DialogResultCallback with an l_2 has to pass a Function1. Those callers probably change in the same sweep, but they still need a look. Casts such as the one in DialogDismissListener have to move too, or they will throw ClassCastException at runtime. The invoke body and its documented kinds stay as they are: kind 0 reports false, and other kinds report the pair's first element. A test should build the callback with a Kotlin lambda and check both kinds.